The default bridge handler has no Java body: both its message handler and its destroy hook are declared native. A message that no named handler takes therefore gets no defined response. It should answer each such message with a fixed default response, and destroying it should be harmless.

Right now WellebexDefaultHandler declares handler(String, WellebexCallBackFunction) and onDestroy() as native. Its static block calls fixHelper.fixfunc with two ids, and it is unclear what that call binds. From Java there is nothing to read or test about what happens to a message that falls through to the default handler. I want the default path to be plain Java. It should reply with a known string, held in a public constant DEFAULT_RESPONSE, so callers and tests can compare against it instead of repeating the literal. The handler holds no state, so onDestroy becomes an empty method.

The callback may be null when the JS side wants no reply, so I guard for that rather than throw. The incoming data is ignored on purpose, because the default answer does not depend on it. I leave the static fixHelper call alone; whether it is still needed is a separate question. A test should check that a callback receives exactly DEFAULT_RESPONSE, that a null callback does not throw, and that onDestroy runs cleanly.